On the login screen, the merchant/operator tabs show the current mode by disabling the active tab. That looks broken and blocks tapping it. The tabs should act like a normal radio selection, with the current mode shown as checked, so users can see which login form they are on.

Today showForm toggles opId visibility and signals the mode through enabled state. In operator mode it enables merchant_tab and disables operator_tab, and in merchant mode it does the reverse. The active tab ends up greyed out and unclickable, which misuses enabled state for selection. The tabs are RadioButtons, probably inside a RadioGroup, so checked state is the right carrier. I'll cast the view picked by the operator flag to RadioButton and call setChecked(true). The group then unchecks the sibling by itself, so I only set one button and never touch enabled. Whatever listener switches forms on tab change still needs a look, because programmatic checking may fire it again.

The test changes with this. Startup should wait until the parent RadioGroup has a checked id other than -1, not until some tab is disabled. assertForm should check that operator_tab's isChecked matches the operator flag, while op_id visibility, the field text and the remember checkbox assertions stay as they are.